The app's configuration flags are named after features they don't control. A "Vimeo" switch decides whether trademark rows show a logo, a "news" switch hides the favorite stars, and a generic detail target decides where a trademark row click goes. Anyone configuring the app is easily misled. The flags should be named for what they actually do, with no change in behavior.

In this trademark row, three settings are read from AppConfig under misleading names. The click handler switches on config.detailTarget, with a DETAIL_PAGE case that opens the trademark detail page. The icon gets the logo URL only when showVimeo is true and otherwise falls back to the first letter. bindFavoriteIcon hides R.id.option and returns early when showNews is true, so no favorite entry is looked up or created. The code is right, but the names don't say what each flag governs. I'm renaming them to trademarkLinkType, showTrademarkLogoInList and hideAllFavoriteButtons, and keeping every condition as it is. I'd rather do that than add aliases or explanatory comments, because two names for one setting just moves the confusion somewhere else.

The rename has to cover every reader and every place that assigns these fields, or the build breaks. That includes the sibling product row, the trademark section, and the event and person rows that share the favorite flag. The subclasses that set the values still need a look too. One detail stays as before: a link type with no matching case still makes the click do nothing. Tests should pin three things: a logo when the flag is set and the letter otherwise, the option hidden when favorites are turned off, and navigation to the detail page for DETAIL_PAGE.